The test helper that checks resource IDs rise in field order is clumsier than it needs to be. It tracks only the previous field name, looks its value up in the map again, and nests the assertion inside a null guard. I want it simplified, with the same checks and the same failure message.

Right now the loop over `ids.entrySet()` keeps `previous` as a String key. On every step after the first, it copies that key into an effectively final local `before` so the message lambda can capture it. It then calls `ids.get(before)` to fetch a value it has already iterated past. The check itself is a strict `>` against that value, and the message names the table, the current key and the prior key. The order being checked is probably the map's insertion order, which follows field declaration.

I'll have `previous` hold the whole `Map.Entry` so I can compare against its value directly and skip the extra lookup. The first-iteration case goes into the condition itself as `before == null ||`, which removes the nested if. The lambda still calls `before.getKey()`, but the supplier only runs when the assertion fails, and a null `before` always passes, so it can't throw. The strict comparison and the message text stay the same. The existing tests that go through this helper should pass unchanged, since behaviour doesn't change.